Queued courier actions such as delivery, pickup, setting off and cancellation are not reaching the server correctly. The check that decides whether a queued action is a known kind tests the wrong field, so real actions probably get routed down the other path instead of being sent. The request also carries the wrong fields from the queued record. Finally, the early exit before sending checks the wrong value. Queued actions should be recognised by their type and sent with the firm code and pool identifiers the backend expects, so nothing silently stalls in the queue.

Right now the sync routine takes the pending record (BekleyenIslem) at index i and checks whether firmaId is one of "teslim", "teslimAl", "yolaCikti", "iptal" or the empty string. A firm id will almost never be one of those words. So nearly every record takes the branch that starts an OrderRetryTask with byte 1 and returns, and the kurye_islemi call is never built. The field that holds the action kind is tur, and that is what the check must test. The payload has the same mix-up. After islemId, it puts firmaId, kuryeId, durum and paketRef. The record's relevant data is tur, firmaKodu, havuzId and havuzKodu. sendOrderAsync bails out when kuryeId is empty, but the value that has to be present to send anything is firmaKodu.

I am keeping the structure as it is: the same key order in the chain, adisyonNo, zaman and the veri parsing (an empty veri still becomes an empty JSONObject). I only swap in the correct fields. Several keys in that chain are empty strings. I am not touching them here, but they need a look against what the server reads. At the same time I am updating the call sites to the names the rest of the project now uses. That means ApiClient.call instead of callFunction, addOnSuccessListener and addOnFailureListener, and MainExecutor.INSTANCE. This follows the same renaming going on in other classes, like ListFactory and the INSTANCE singletons. The two DeliveryResponseCallback instances keep their argument orders.

Tests should cover three things. A record with tur "teslim" (and also an empty tur, which is in the list) should reach the kurye_islemi call, with tur, firmaKodu, havuzId and havuzKodu in the islem payload. A record with an unlisted tur should start the retry task instead. sendOrderAsync should return without starting a thread when firmaKodu is empty, even if the other fields are filled.